Converting a dp value to whole pixels currently needs a Context, and the helper named as if it returns an integer, toPxInt, actually returns a Float, so callers end up casting. We want a simple, Context-free way to get integer pixels for a dp amount.

Today the Context extensions do the dp-to-pixel work. toPxInt takes an Int but just forwards to toPx(dp.toFloat()) and returns a Float, and its own comment admits the mismatch. Changing its return type would break every existing caller, so I'd rather leave it alone. Instead I'll add an Int.dp extension property that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and converts the result with toInt(). It reads Resources.getSystem().displayMetrics, so no Context is needed. The trade-off is that it uses the system display density and ignores any per-Context configuration override. Views that depend on an overridden density should keep using the Context helpers.

toInt() truncates rather than rounds, unlike getDimensionPixelSize. Fractional results therefore drop down, and a small dp value on a low-density screen could come out as 0. Negative values truncate toward zero. Elsewhere, ErrorableEditText now passes 3f to dpToPx, so dpToPx probably takes a Float now, and its other callers still need a look. A test should check that 0.dp is 0 and that, under a known density, the result equals the truncated applyDimension value.